The review detail screen's callback interface still takes its comment-delete listener from the old comments item base class. The comment rows are now built as CommentsEpoxyItem, so the screen's callbacks should accept deletes from that item. Otherwise the review detail list cannot wire comment deletion.

ReviewDetailCallbacks gathers every listener the review detail screen handles: product clicks, likes, thumbnail clicks and comment deletes. It takes the delete part from CommentsItemBase.DeleteListener. The new ReviewDetailController builds its comment rows with CommentsEpoxyItem_, and the event detail controller does the same. So the listener the comment model expects is probably CommentsEpoxyItem.DeleteListener, and the callbacks object handed to those rows has to satisfy that type. The fix is to switch both the import and the extended interface to CommentsEpoxyItem.DeleteListener. I'm not keeping both parents, because two delete interfaces would make implementers carry a redundant or conflicting method.

Anything that still refers to CommentsItemBase.DeleteListener needs a look, including the fragment that implements ReviewDetailCallbacks. Its override signature has to match the new interface's method. A compile of the review detail module will pin that down. A test should then confirm that tapping delete on a comment row reaches the fragment's handler.